The RxJava chains in this activity and its sibling activities call operators through short, meaningless names like M4, Y2, g1 and H4 and AndroidSchedulers.c(). Nobody can tell what the music-scan loading or the event-bus subscription does on which thread. Rewrite these call sites with the library's real RxJava 1 operator names, leaving behaviour unchanged, so the code can be read and maintained.

Here loadLocalMusic sets the scan-done pref to false and then loads the local music list through an Observable chain built with M4(Schedulers.io()), Y2(AndroidSchedulers.c()) and H4(subscriber). createSubscription listens to the EventBus observable and refreshes after a "REFRESH_SCAN" event. From their arguments and position, M4 reads as subscribeOn, Y2 as observeOn, c() as mainThread, g1 as doOnNext and H4 as subscribe. The chains are wired the same way in other activities, which use the same short names. I plan to write those standard names in place of them. Each call keeps its receiver and arguments, so threading and callbacks stay the same.

Renaming only these call sites, and not adding wrappers or helpers, keeps the change mechanical and easy to review. The same rename has to go through every activity that uses these chains. The EventBus f()/q() calls elsewhere become getDefault()/post() in the same way. Because no behaviour changes, a test only needs to confirm the project builds against the real rx and eventbus APIs. It should also check that a "REFRESH_SCAN" event still reaches refreshAfterScan on the main thread.